The view holders in the recycler-view code still wrap every `itemView.findViewById(...)` call in an explicit cast to the target widget type, such as `(TextView)`, `(ImageButton)` or `(RelativeLayout)`. The casts are redundant noise: they make `initView` harder to read, and the IDE and lint flag them as unnecessary. The wanted outcome is that the view lookups in these holders read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, null handling is unchanged, and the inflation order around the `ViewStub` is unchanged.

In `HotViewHolder.initView` each lookup is written as `(Type) itemView.findViewById(id)`: the `ViewStub`, the `MultiImageView`, `mImageIV`, the like and collection buttons and counters, `faceLinkTitle`, and the two `RelativeLayout`s. The project presumably builds against a platform where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time. The compiler still inserts the same checkcast at runtime. The same pattern repeats in the other holders: `SquareListViewHolder`, `SwipingFaceViewHolder`, `CommentRecyclerViewItemHolder` (including a pointless `(View)` cast on `mLineHead`) and `FacesHorizontalRecyclerViewItemHolder`. I'll clean them all up in one pass so the codebase stays consistent.

Removing the casts is the only change. The `ViewStub` layout still has to be set before `inflate()`, and the `multiImagView` lookup has to stay after inflation, so I won't reorder anything. The null check on `multiImageView` stays. The cast `((Activity) mImageIV.getContext())` is a different kind of cast, not a `findViewById` result, so it remains. Where a local variable is typed, such as `MultiImageView multiImageView` or `ImageView imageView`, inference comes from that declared type. Fields get their type from their declarations, which I should glance at to confirm they carry the intended widget types. In `FacesHorizontalRecyclerViewItemHolder`, `mImageView` must be declared as `ShapeImageView` or a supertype for the assignment to infer the right type.

A wrong type now shows up as a `ClassCastException` at the assignment, as it did before, so failure behaviour matches. There is no new logic to test. A compile plus inflating each holder's layout, for example through an existing instrumented or Robolectric test that binds each holder, confirms every field is non-null where it was before and that the stub still inflates once.